Several detail-page presenters reach the shared detail context and its helpers through inconsistent names. In the event handler, the FeedPosition and LabelSource events read the context through a different accessor than the other presenters. These should be aligned on one accessor so the detail page builds and behaves consistently.

DetailEventHandler reads the detail context through getContext() in three places. Two are null guards at the top of onEvent(FeedPosition) and onEvent(LabelSource). The third reads the fragment when position 6 triggers DetailFeedHelper.removeFeedById. The other detail presenters, such as NextVideoPreloader, DoubleLikeGuide and the guides, already use getContext3(), and FragmentVisibilityChecker is moving to it too. The same rename pass is settling other members: getPosition2, getModel, recyclerView, and doubleTapHelper.isSet/setValue/clear. I switch this handler to getContext3() so that every presenter goes through one accessor. I do not keep a second alias, since that would leave two ways to reach the same context.

The behaviour must stay the same. A null context still drops the event, and only position 6 removes the feed by mPhoto.mId. I probably still need to check that getContext3() returns the same DetailContext, with a fragment field, that getContext() did. A test should post FeedPosition with position 6 and check that removal happens. It should also check that other positions, and a null context, do nothing.